The sports screens are still switched off in the main app. The second tab of the main activity is an empty placeholder instead of the sports list, and asking the activity to show "my sports" does nothing. The sports list and the my-sports screens cannot be opened at all until the app's dependency graph can inject them. Turn both screens back on: the second tab should host the sports list, "my sports" should open the my-sports screen, and both fragments should get their view model factory, adapter factory and, for the list, the analytics logger.

Right now the component implementation has everything for the two sports fragments parked behind the issue 7 markers. The provider fields for the favorites and programs subcomponent factories, their initialisation, the two entries in the fragment-injector map, and the subcomponent and factory classes are all inert. In the main activity, `showMySports` fetches the current `HostFragment` and then does nothing. The second page of the pager is a plain `Fragment()` placeholder.

The two screens cannot simply be added to the activity on their own. Their `inject` bodies call `DaggerFragment_MembersInjector.injectAndroidInjector`, so they probably rely on the dispatching injector finding a factory for their class. If `SportsListFragment` or `MySportsFragment` is attached without an entry in the map, injection most likely fails at runtime. So the graph wiring and the UI wiring have to go in together.

The graph side already holds the exact wiring I want, so I'll re-enable it rather than write new bindings. The favorites subcomponent is keyed to `SportsListFragment` and the programs subcomponent to `MySportsFragment`. The names don't match the fragments, and it's unclear why, but I'll keep the keys as they are so nothing else that refers to those subcomponent types shifts. Both `inject` methods set `viewModelFactory` from `viewModelFactoryProvider` and build a fresh adapter factory from `networkProvider` on every injection, as the settings screen does.

Two different adapter factory classes are involved. The list uses `app.sports.list.SportsAdapterFactory`, which I'll import. My-sports uses `app.sports.validation.SportsAdapterFactory`, which stays fully qualified to avoid the name clash. The list also gets `sportsAnalyticsLogger` from `favoritesViewModelProvider`. The factories throw `NullPointerException` on a null seed instance, which matches the other subcomponent factories.

A few things need checking before this is done. `favoritesViewModelProvider`, `networkProvider` and `viewModelFactoryProvider` must be declared and initialised; they are only read inside `inject`, so initialisation order within the setup method shouldn't matter at runtime. The map is created with an expected size of 14, which is only a sizing hint, so adding two entries is harmless. The module imports for `FavoritesFragmentSubcomponent` and `ProgramsFragmentSubcomponent` need to resolve, and the matching module declarations that list these subcomponents still need a look to make sure they are active too.

On the activity side, I'll import both fragments. The second pager entry becomes `HostFragment.newInstance(SportsListFragment.newInstance())` in place of its placeholder, so the tab count and order stay the same. `showMySports` then pushes `MySportsFragment.newInstance()` onto the current host with the back-stack flag set. The other placeholders for issues 5, 8 and so on stay untouched.

A test should check that the dispatching injector resolves both fragment classes. After injection, `viewModelFactory` and `adapterFactory` should be non-null on both fragments, and `sportsAnalyticsLogger` should be set on the list fragment. Two injections should yield distinct adapter factory instances. At the UI level, the second pager page should host a `SportsListFragment`, and calling `showMySports` should put a `MySportsFragment` on top of the current host.